Calling getSign on an Order encodes the sign and stores the encoded value back into the field. Repeated calls therefore double-encode it, and toString output shifts after a read. An unset sign also fails. The getter should return the encoded form without changing the stored sign, and return null when no sign is set.

Right now getSign runs URLEncoder.encode on sign with UTF-8 and assigns the result back to the field before returning it. Each call encodes the already-encoded value again, so a "%" turns into "%25" and the result gets longer on every read. toString prints the raw field, and it even carries a comment saying its output changes after getSign has been called. An unset sign probably fails too, because URLEncoder.encode is handed null. The fix is to return the encoded value directly and never write to the field, with a null check up front so an unset sign yields null. I'm keeping the UnsupportedEncodingException catch as it is. The toString comment has to change so it says the field holds the sign as it was set.

Other code may depend on the old side effect, for example code that reads the field directly, through serialization, or through persistence mapping and expects the encoded value. That still needs a look. The tests should check three things. Two getSign calls on a sign containing reserved characters must return the same encoded string. toString must show the raw sign after a getSign call. A null sign must return null without throwing.